In the PvP damage listener, the player who deals the damage is stored in a variable named `target`, and their data container in `targetContainer`. That player is actually the attacker, and the one being hit is `player`. The misleading names make the toggle condition, the knockback direction and the action-bar messages hard to follow and easy to get wrong later. Rename them to match their roles, with no change in behaviour.

Right now the damage handler works out the damager, taking the shooter when the damager is a Projectile. When that damager is a Player, it casts it into a variable called `target` and reads its PersistentDataContainer into `targetContainer`. Everything after that treats `target` as the one attacking. The toggle check compares `playerContainer` against `targetContainer`. The knockback velocity applied to `player` uses `target.getLocation().getDirection()`. The action-bar messages `disabledSelf` and `disabledOther(player)` go to `target`, meaning the person who tried to hit. So "target" is the wrong name, since the victim here is `player`. That is the source of the confusion. A reader could easily take the disabledSelf/disabledOther branch as going to the victim, or misread which side's key the three-part condition checks.

I'm renaming `target` to `attacker` and `targetContainer` to `attackerContainer` throughout this block. I'm not touching the condition's structure, even though the three clauses together just mean "at least one side lacks the key". Simplifying it belongs in a separate change, and I want this rename to be clearly behaviour-neutral. There is nothing outside the method to update, because both names are local. A test should pin down that the damage event is cancelled as before, that knockback still follows the damager's facing, and that the attacker, not the victim, gets the action-bar message.